Exporting flashcards to Excel breaks when a part's name is too long for a sheet name or holds characters that sheet names forbid, such as "/" or ":". This happens with "Export part to Excel" and "Export to Excel" alike. Picking a file that is not a spreadsheet under "Import from Excel" should also fail cleanly. Users should get an "Error importing from Excel…" message, and the part's existing cards should stay untouched.

Today the export probably uses the part name directly as the worksheet name. The spreadsheet library rejects names over its length limit, or with characters like "/" and ":", so a name such as "Irregular verbs: go/see and more" makes the export throw instead of showing "Exported to Excel". I'd rather turn the part name into a valid sheet name: swap out the forbidden characters, cut it to the allowed length and keep it unique across sheets, so that two similar part names don't clash in the whole-set export. The other option is to reject such names when the user enters them. That seems wrong, because part names are free text everywhere else in the app and old data would still break. Both export paths need the same cleaning, so it belongs in one shared place.

For import, a CSV or any other file that isn't a workbook probably throws in the parser. It has to be caught and reported as a toast starting with "Error importing from Excel". It must also be caught before any cards are written, so the part keeps its two cards. I'll check whether the import clears or replaces the existing cards before parsing, and if it does, move the parsing first. The test should run both export menus on the awkward name and expect "Exported to Excel" each time. It should then import a CSV and assert the error toast and an unchanged card count.